The "locked screen" local setting keeps the screen awake only from the moment its switch is flipped. After the app restarts, the screen goes to sleep again even though the setting is still on. The stored setting should take effect whenever the app starts.

The comment I'm adding says the switch in LocalFragment already applies the change live. MainActivity's onCreate, though, never reads the stored value. It calls AppConfig.initProduct and initView, then restores saved state, and nothing sets FLAG_KEEP_SCREEN_ON on the window. A fresh launch therefore loses the setting. The fix is to read "configLockScreen" through PreferenceUtils.getBoolean right after initView. It falls back to AppConfig.product.isLockScreen() so a product default applies before the user has ever touched the switch. If the value is true, I add FLAG_KEEP_SCREEN_ON to the window.

This has to come after initProduct so the product default is ready. I only add the flag here and never clear it, because a new window starts without it. I should check that the key and the default match what LocalFragment uses; it probably uses the same ones. The test should flip the switch, build a new MainActivity, and assert that the window flags contain FLAG_KEEP_SCREEN_ON.